In the exercise screens, pressing resume quickly, or restarting a countdown while one is still live, can leave several CountDownTimers running at once. Each one updates the same views and can finish the step on its own. Only one countdown should ever be active per screen, so time and progress stay consistent.

Right now each start or resume builds an anonymous CountDownTimer and keeps no reference to it. The only way an old timer stops is on a later tick, when it sees isPaused or isCanceled set. If the flags are cleared and a new timer is created before the old one ticks, both keep running. They write timeRemaining and the views and can each call onFinish, which probably moves on to the next screen twice. The comment in the resume path already admits the timer can't be stopped from outside.

I'll keep the timer in a countDownTimer field. Before creating a new timer in the resume path I'll cancel whatever the field holds, and I'll assign the initial timer to it too. I'm keeping the flag checks in onTick, because pause and navigation still depend on them. The same fix goes into the other activities that follow this pattern. A test should press resume twice within one tick and check that onFinish fires only once.